The view models still build their UI state through the in-house app.flow helpers (StateFlowFactory and ReadOnlyStateFlow). We want them on the standard kotlinx.coroutines StateFlow types, so that screens and other coroutine code can observe them without the custom wrapper layer.

In FinanceiroViewModel, the mutable state comes from StateFlowFactory.create with a fresh FinanceiroUiState. The public uiState is a ReadOnlyStateFlow wrapped around it, typed as StateFlow. That wrapper is the project's own way of exposing a read-only view. The same pattern repeats in the receivables, filter, putaway, ads, attributes and dispatch view models. Swapping only one of them would leave mixed flow types across screens, so I'm moving all of them together. Here I create the state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That keeps the read-only-view intent the wrapper had.

The field types and the initial FinanceiroUiState stay the same. The imports for app.flow.StateFlowFactory and ReadOnlyStateFlow go away. Some files still use app.flow.CollectableFlow, which needs a look to confirm it accepts the standard StateFlow. A test should check that uiState starts with the default state, follows every update to state, and cannot be cast back and mutated.